The registration screen breaks or goes silent when the server misbehaves. If the SMS-code or register call returns an empty or malformed body, parsing throws and the app can crash. If the register request fails at the network level, nothing is shown to the user. When SMS sending is rejected, the server's own message is not displayed. Each successful code request also starts a new 60-second countdown without stopping the old one, and the countdown keeps running after the screen closes. The screen should tolerate bad responses, report failures and server messages, and run only one countdown, stopped on exit.

Right now both callbacks in RegisterActivity parse the body with new Gson().fromJson and call getStatus() on the result straight away. Gson returns null for an empty body and throws on malformed JSON, so an odd response crashes the callback thread. The register request's onFailure only logs, so a network error leaves the user looking at an unchanged screen. When sendSMS gets a non-"0" status it posts what=401 with the whole response bean as obj. It is unclear what the 401 branch does with that bean. The 500 branch, meanwhile, only ever shows the fixed "请求失败！" toast.

I'll parse through RequestUtils.parse, the same call the login screens are switching to. I'm treating it as returning null instead of throwing on bad input, so every caller guards with responseBean != null. For sendSMS I'll compare with "0".equals(getStatus()), which also copes with a null status. Any failure goes to what=500 with obj set to getMsg(), or null when there is no bean. The 500 handler will show msg.obj as a String when present and fall back to "请求失败！" otherwise. I'm sending a plain string rather than the bean because the toast only needs the text and the Handler shouldn't have to know the bean type. That also means the login screens keep the same failure shape. Register's onFailure will post an empty 500, so obj is null and the generic toast appears. I still need to check every other sender of 500 in this class: since the handler now casts obj to String, anything posting a non-String obj there would break. I also need to confirm whether anything else still depends on the 401 branch.

For the countdown, case 200 assigns timer = new Timer() every time. A second successful request before the first countdown ends leaves the old Timer ticking alongside the new one, both decrementing time. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it, so no TimerTask keeps firing after the activity is gone. Cancelling is a no-op on an already finished timer, and the null check covers the case where no code was ever requested.

Tests should check several things. An empty body and a non-JSON body from either endpoint must not crash. A non-"0" SMS status should toast the server's msg, and should show "请求失败！" when msg is absent. A network failure on register should produce the toast. Two back-to-back successful code requests should give a single countdown, and closing the screen mid-countdown should stop the ticks.